In ThmMetadataReader.extractThumbnail, the buffer holding the rebuilt thumbnail JPEG is called `tmp`, which says nothing about its contents. As part of a wider naming cleanup across the image readers, it should get a name that says it is the JPEG image, with no change in behavior.

Today extractThumbnail sizes a byte array as the input length minus (getLength() + 2). It seeks to getLength() + 4, reads the rest of the file into the array starting at index 2, and writes 0xFF 0xD8 into the first two bytes as an SOI marker before returning it. The array is called `tmp`, yet it is the returned result, a full JPEG image, and not scratch space. That makes the method harder to read next to its own comment about the THM's image. The same kind of cleanup is going on elsewhere, for example `tmp` becoming `header` in CR2Reader.

I'm only renaming the local to `jpeg`. Sizes, offsets, the seek position and the marker bytes all stay exactly as they are, because any change to the arithmetic would be a behavior change and doesn't belong in this cleanup. No callers are affected, since it's a local variable. A test that extracts a THM thumbnail should still produce identical bytes, starting with FF D8.